The Google Maps imports in the map-related classes of the de.talnolor packages are out of order. GoogleMap and MapsInitializer sit apart from the other com.google.android.gms.maps imports instead of in sorted position. Put these imports in consistent alphabetical order so the headers read cleanly and future diffs stay small.

In this file, GoogleMap comes after SupportMapFragment and UiSettings. MapsInitializer is stranded at the end of the com.google.android.gms.maps block, after the model imports and the oddly named o class. In two other classes, the model imports (Marker, LatLng) come before GoogleMap, although plain ASCII sorting puts GoogleMap first because uppercase letters sort before lowercase. The fix is purely cosmetic: move each import to its sorted slot. GoogleMap and MapsInitializer go right after com.google.android.gms.common.e and before SupportMapFragment. In the other two classes, GoogleMap goes ahead of the model package.

I am not adding, dropping or renaming any import, so the compiled code and behaviour should stay identical. The unclear o import stays where it is. I want the same case-sensitive ordering in every file so the IDE's organize-imports does not keep reshuffling them. No test is needed beyond a clean build.